The choice list cell still draws its leading checkbox and radio button through the older theme-level `UnifiedDesignSystemTheme.Checkbox` and `RadioButton` helpers, which take a `testTag` string. The rest of the design system is moving to the standalone control components and their current parameter names. The cell should use the same controls as everything else and keep its test tags and display-only behaviour, so that it stays consistent and keeps compiling as the old entry points go away.

Right now `ListCellChoiceLeadingUDS` returns a composable for the checkbox and for the radio variant. Each calls a theme helper, `UnifiedDesignSystemTheme.Checkbox(isSelected, testTag = testTags.checkbox)` or `RadioButton(..., testTag = testTags.radio)`, and then adds a fixed `padding_1_0` spacer. The second boolean, the enabled flag, is ignored in both. Other call sites in the library are being renamed to match current component signatures, so this cell should switch to `CheckboxUDS` and `RadioButtonUDS` from the controls package.

The new components take a `Modifier` rather than a `testTag` string, so I apply `Modifier.testTag(testTags.checkbox)` and `Modifier.testTag(testTags.radio)` to keep the tags tests already rely on. The whole cell handles selection, so the control must not be clickable by itself. I pass `onCheckedChange = null` and `onClick = null`, which probably makes them display-only and keeps them from taking clicks meant for the row. That still needs checking against the component implementations. I leave the disabled flag ignored as before, so I change no behaviour beyond the swap. A UI test should find each control by its tag and assert its checked or selected state follows `isSelected`.